The menu, dialog and editor UI measures and wraps text through a layout object whose type and methods carry meaningless names (a class called d_2, calls like c, e and f). Nobody can tell from a call site whether text is wrapped, what the numeric argument means, or which overload runs. That makes every height, centring and tooltip calculation hard to review and easy to get wrong. I want these call sites to use the conventional glyph-layout type and its self-describing text-setting calls, with identical measured sizes and drawn output, so the sizing code reads plainly.

Right now each screen grabs a shared layout object (Theme.layout here, UiDraw.layout and UiKit.layout elsewhere) typed as d_2, fills it, and then reads width and height off it. Three calls are in use. The two-argument c(font, text) measures a single unwrapped line, for badges, toasts, tooltips, button labels, titles and the FPS counter. The five-argument f(font, text, color, width, align) is used wherever a wrap width is supplied: patch-note entries, the gratitude and social dialog descriptions, and the bottom note. The nine-argument e(font, text, start, end, color, width, align, wrap, truncate) lays out the dialog body immediately before BitmapFont.draw. The values are right, but the names say nothing.

The fix is a direct rename to GlyphLayout and setText at every one of these sites, in this screen and in the other UI classes that share the same pattern. The one place I have to think is f. It has no explicit wrap flag, yet every caller passes a wrap width, and most then rely on the resulting height. The dialog height is dp(176) plus the wrapped text height, and the note height is (dp(32) + textH) * 1.2. So f must have been the wrapping form, and its replacement is the six-argument setText with wrap set to true. If I picked a non-wrapping overload here, dialogs would quietly shrink to one line's height, and nothing would fail at compile time.

I'm deliberately not keeping short delegating helpers with the old names, and not adding my own wrapper around the layout. Either choice would keep the ambiguity at the call site, and the whole point is that a reader sees setText(..., wrapWidth, align, true) and knows what happens. The align arguments stay exactly as they are: 8 for patch notes and several editor hints, 1 for the dialogs, notes and ResultDialog. The colours stay as they are too, including Color.WHITE for the measuring pass and textColor for the drawing pass. The nine-argument form keeps its 0..length range, wrap true and null truncate.

Beyond the local variable types, the imports change from d_2 to GlyphLayout. The shared fields Theme.layout, UiDraw.layout and UiKit.layout have to be retyped, or these assignments won't compile, and I still need to look at where those fields are declared. BitmapFont.draw(batch, layout, x, y) and UiDraw.drawLayout must accept the renamed type. EventEditor loses its d_2 import, so I need to confirm GlyphLayout resolves there. Some files (AutoclickerPanel, ProductionPanel) use the fully qualified name, and I'll keep it that way there. Further callers of c/e/f probably exist elsewhere, so a project-wide search for d_2 is needed before I'm done.

There are a few edge cases. Patch notes use Math.ceil on height while the dialogs truncate with an int cast, and that difference must survive untouched. The gratitude and social dialogs reset font scale to 1 before measuring, and the measure pass and draw pass use the same wrapWidth, so the measured and drawn heights still agree. The patch-note path still falls back to PatchNotesPanel.lineHeight() when Theme.uiFont is null.

For tests, I'd check that for a long description at a fixed wrap width, the height from the new wrapping setText matches the previous f result, so the dialog height is unchanged. I'd check that single-line widths from setText(font, text) match c for badge and tooltip text. I'd also check that a short string under the wrap width still produces one line's height.